The symbol add dialog's documentation and one of its calls use opaque names. The class comment and the onCreate comment say EventBus registration happens in "c" and "S", which match no lifecycle method anyone would recognize. The suggest task's error path checks attachment through an unclear "Q()" call. These should use the real fragment lifecycle names so the retry wiring can be understood and kept correct.

Today the header comment says the fragment registers with EventBus in "c" and leaves in "S". The comment above the register call in onCreate repeats "S" as the partner. That is puzzling, because the register call sits in onCreate, so "c" plainly means onCreate. The matching unregister is probably in onDestroy, but I still need to confirm that in the rest of the class before I write that name into both comments. The comments exist to keep register and unregister paired, so that RetryEvent reaches only a live instance. They fail at that if the names mean nothing.

In SuggestListener.onError, the guard calls SymbolAddDialog.this.Q(). The intent is clearly to check that the fragment is still attached before it touches mProgressBar and casts getActivity() to NetworkErrorHandler. The standard call for that is isAdded(). I'll call it directly rather than keep an unclear helper. No other file changes, but I should still check whether Q is defined or referenced elsewhere before I rely on isAdded.

A test should pin down two cases. An error that arrives after detach must leave the activity untouched. An attached dialog must still hide the progress bar and forward the error with RETRY_TAG.